The tile-matching code and its neighbours refer to library classes through short, meaningless names like c.d.b.i, c.d.b.j and c.j. Nobody can tell that these are Kotlin's intrinsics, lambda base class and no-branch exception. References should use the real, readable library class names, so that maintainers can follow and trust this code.

TileIdMatcher extends j and implements c.d.a.c_2. It calls i.b(neu, "new") as a null check, and throws c.j when the tile is neither UrlTile, CounterTile nor AddTile. The names are unclear on their own. From how they are used, they line up with kotlin.jvm.internal.Lambda, Function2, Intrinsics and kotlin.NoWhenBranchMatchedException. The same mapping comes up in StaggeredFadeInAnimator, FavoritesItemsLoader and SearchViewModel, where RxJava and androidx names also get their real forms. So I'm treating this as one project-wide renaming of references, not a fix in one file.

Behaviour stays the same. The matching rules (UrlTile by id, AddTile never matches, any subtype other than these and CounterTile throws) are untouched. Only the class references change. The method names on those classes, such as Intrinsics.b and CollectionsKt.a, keep their current short form, because changing call sites too would widen the risk. I still need to check that every replaced name points to the class actually on the classpath, and that the remaining files get the same mapping. A test should pin the match results for each tile kind and confirm that an unknown subtype still throws.